The runnable that carries out the main screen's small UI jobs no longer builds against the rest of the app. Many members it uses on the main activity, the file list adapter, the storage singleton and the download list have been renamed or retyped. It also builds its list layout manager with an argument that does not match a constructor. Every job it handles needs to reach the current members again with the same behaviour: download/list view switching, picture-in-picture reset, comic button icons, intro hiding, and restoring the saved download list. Until then, the main screen cannot be built.

MainUiTask is one Runnable that switches on an index and does a different small job on the MainActivity for each case. Today it reaches into the activity and its helpers through names that no longer exist. It reads and writes displayMode on FileListAdapter. It sets a pipMode field on the activity, calls AppStorage.getStoredId(), and reads activity.introLayout and activity.itemCallback. It calls DownloadList.readListFile(), assigns adapter.resultHolder and adapter.itemListener, and takes the DownloadList from activity.itemsHandlerHolder. The comic mode buttons are typed as ImageControl.

The activity now imports its helpers from the app packages. Its itemClickCallback is a DownloadList, and the other files read DownloadList.readList() and activity.downloadCallback. So this class is the one left pointing at the old surface, and the fix is to bring each reference in line rather than to bring old aliases back. Putting deprecated fields or wrapper methods back on the activity and adapter would keep two names for one thing and hide which one is real. I'd rather have a single spelling.

Most cases map one to one. The adapter's mode field becomes viewMode, both where the download-view switch writes 0 and where the button-colour case reads it. introLayout becomes introView. The saved list comes from DownloadList.readList(), and restored tasks get activity.downloadCallback, which matches what StoragePermissionCallback does. The touch helper wrapper goes into adapter.callback. The click callback comes from activity.getItemClickCallback() and is stored in adapter.player. The comic div/conv/auto buttons are plain AppCompatImageView now, and setImageResource works the same on them, so only the declared types change. Case 21 is different in kind: pip state no longer sits on the activity, so clearing it means going through getPlayerView() and calling setM_isPipmode(false). That name is awkward, but it is what the player view exposes. The stored-id lookup becomes AppStorage.getInstance().getAvailableSize(). The local is still called storedId, and what that value means inside the string it helps build is unclear, so I want to look at what reads that string before assuming the swap is harmless.

The layout manager needs real care. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it cannot compile. Passing the activity gives a manager whose default orientation is vertical, which is what the nearby comment says the 1 was meant to do. So the list keeps its vertical layout. I'll keep the comment roughly true; it now describes the default, not an argument.

Some edge cases stay as they are. The null checks on listAdapter, listRecyclerView and each image button keep their early breaks. AppStorage.instance and DownloadList.instance are still created lazily before use. The restore loop still swallows JSONException, so tasks added before a bad entry stay in the list. Tasks with status 7 are still skipped. I'm not changing any of that here. I also need to confirm that getItemClickCallback() can never return null at this point, since checkNotNullParameter on "callback" would throw, and that adapter.player really is typed to take a DownloadList.

A test should first pin down that the class compiles against the current MainActivity, FileListAdapter, AppStorage and DownloadList. Beyond that, I'd check a few things. Running case 21 should leave the player view out of pip mode. The list-restore case should attach downloadCallback to every restored task and leave out status-7 entries. The recycler view should end up with a vertical LinearLayoutManager. The download-view case should set viewMode to 0. Each comic-button case should still set the same drawable ids it did before.